The pay record list sets its footer state with bare numbers: 4 when no more records remain and 3 when a page fails to load. Anyone reading the screen has to guess what those numbers mean. The footer calls should say their meaning by name so the paging code is readable and consistent with the other list screens.

In PayRecordActivity, the paging callback does two footer updates with raw integers. When a page returns fewer than PAGE_SIZE items, it turns off pull-load and calls setState(4). When a later page fails, it calls setState(3). On the first page, EmptyView.changeEmptyViewState is used instead. The same 3 and 4 literals appear in GameGiftBagActivity and MessageActivity, so I want one shared set of named states on the footer class and every caller using it.

I plan to reference XListViewFooter.STATE_NO_MORE and STATE_LOAD_FAILURE and import XListViewFooter. Those constants still need a look to confirm their values are 4 and 3, so footer behaviour stays the same. The EmptyView state literals (1 and 3) stay as they are for now, since that is a separate class. A test should check that a short page leaves the footer in the no-more state with pull-load disabled, and that a failed later page shows the load-failure state.